PagerItemLambda's fallback branch calls an unclearly named static method, b, on the Compose pager's PagerLazyLayoutItemProvider. That is library-internal and not something the reader can depend on. The reader should build and run without that dependency. Its chapter-list paging must keep working exactly as it does now.

Today PagerItemLambda switches on a kind. The branch shown passes items, index and content to ReaderPages.ChapterList, with change flags updated through updateChangedFlags(changeFlags | 1). Every other kind falls to a default branch. That branch casts items to PagerLazyLayoutItemProvider and forwards the incoming flags and changeFlags untouched to PagerLazyLayoutItemProvider.b. That member belongs to the library's own item provider, not to its public API, so the class is tied to it. As far as I can tell, no job constructs this lambda with any kind other than the chapter-list one. I'll still check every construction site to be sure.

I could rebuild the pager item provider's logic here, but that would add code for a path nothing uses. Instead the default branch returns Unit.INSTANCE. That still meets the Function2 contract, and the now-unused import goes too. The risk is that a caller passing an unexpected kind would silently get empty content instead of a failure. ScrollProgressProvider is dropping library internals in the same way, with a null fallback. A test should pin down two things. The chapter-list kind still calls ChapterList with the flags it gets today. Any other kind returns Unit without casting items or touching the composer.